Config target types are compared against bare integers 0 and 1 in the summary screen's root-label logic, and in many other places that check target type. Readers cannot tell what each number means, and a mismatch is easy to miss. The checks should name the target kind, and behaviour must stay the same.

In UISummaryDeploymentTargetAssignment, the root label picks the domain-name-and-location pattern when destination.getType() is 0 or 1. For every other type it uses the template name, version and location. The comment has to explain what 0 and 1 mean, because the code does not say. The same literals, 0 through 3 and 4, appear in WLSGeneratorHelper's switches, in DomainInfoGUITask, in ScriptExecutor's setType calls and elsewhere. The generator comment notes that these numbers must stay fixed.

I'll use named ConfigTarget constants for 0 to 3: DOMAIN_CONFIGURATION, APP_SERVICE_TEMPLATE_IMPORTER, TEMPLATE_BUILDER and APP_SERVICE_TEMPLATE_BUILDER. Their values must stay exactly 0 to 3, so they work as switch case labels and persisted or scripted values do not shift. Type 4 stays a bare literal for now because no name for it is settled. I'd rather use static final ints than an enum, since getType() returns an int and callers compare directly. A test should pin each constant's numeric value and confirm the summary root label is unchanged for types 0, 1 and others.